The service booking cart fragment fails to compile. The click handlers for the points-cover view, the redeem-points row and the discount row declare a parameter that probably clashes with a variable already in scope. It should build again, with tap behaviour unchanged.

Each of the three handlers is a lambda whose parameter is named `view`. This setup code probably runs inside a method that already has a parameter or local called `view`, such as the view passed to onViewCreated. Java does not let a lambda parameter redeclare a local name from the enclosing scope, so the compiler rejects all three lambdas. The handler bodies check `serviceBookingCart.getBookingCartItems()` and dialog state, and they do not seem to need the clicked view at all. Renaming the lambda parameter to `v` is the smallest fix. Renaming the outer variable instead would touch more code that probably depends on it.

Before renaming, I need to read each full lambda body. If any body uses `view` and expects the clicked view, renaming the parameter makes it bind to the outer view. That would quietly change what the body acts on, so it has to be confirmed, not assumed. Any other lambdas in the same method that use the same parameter name also need a look. The code this file feeds into has similar type-related build problems, and those get fixed alongside it. The main check is that the project compiles. After that, the three taps should behave as before: the cover explains the one-service rule, the redeem row opens its dialog only when the cart has items, and the discount row still ignores taps while coupons are disabled.